In ChannelMenu, the helper that fills the category level is named as if it returned channels, even though it returns the interactor's categories. This misleads anyone reading or overriding it. The name should say what it really provides, and behaviour should stay the same.

When level two opens, the presenter calls `categoryDrawer.setData(getChannels())`. The method's own doc comment says it returns the interactor's categories for the category level, and its body returns `interactor.getCategories()`. The data is correct, but the call site reads as though channels are being pushed into the category drawer. That is easy to misread when comparing it with the `channelDrawer` setup just above. I am renaming the method to `getCategories`, which matches both its body and the interactor method it wraps. I am not inlining the interactor call, because the method is `protected` and probably exists so subclasses can override the category source.

Because it is `protected`, any subclass overriding `getChannels` still needs a look. Such an override would stop being called after the rename and would not fail to compile unless it carries `@Override`. I need to search the project for overrides and other callers, and rename them too. Behaviour is unchanged, so a test only needs to pin down that opening level two passes the interactor's categories to `categoryDrawer.setData`.